The "block UI" overlay for HTTP requests sometimes disappears while a blocking request is still running. Replies that never showed the overlay, or a second reply for the same request, can cancel it. A request should hide the overlay only if it showed it, and only once.

Right now the reply listener in the Builder's execute path sends ACTION_CANCEL_BLOCK to HttpUIBlocker whenever mBlockUI is set. That flag only records that blocking was requested, not that the overlay was actually shown. The listener is built before the ACTION_BLOCK intent goes out. If any path calls it before the block line runs, or calls it a second time, a cancel goes out with no matching block. That can hide an overlay another request is relying on. I still need to check which early-return paths between building the listener and the block call can invoke it.

I'll add a per-builder mBlocked flag. It is set right before ACTION_BLOCK is sent. The reply checks and clears it, so cancel fires at most once and only after a real block. Reference counting inside HttpUIBlocker is the other option, but that is a wider change. A test should check that one block is paired with exactly one cancel, and that a reply without a prior block sends no cancel.